Several problems in the local lesson list of the teacher app. When a lesson name contains spaces or Chinese characters, the upload form page opens with the raw name pasted into its query string, so the form can get the name wrong. If the upload itself fails, the progress dialog stays on screen and the teacher gets no message. Deleting a local video sometimes edits the shown list off the UI thread, which can make the list crash or go out of sync. All three should behave correctly.

Tapping upload on a local lesson builds the form URL by joining Constant.VIDEO_UPLOAD, "?type=upLoad&name=" and localVideo.name as plain text. A name like "第二课 分数" goes in with a literal space and non-ASCII characters. That is not a valid query value, and the web form may read it wrongly or cut it short. I'll pass the name through Uri.encode so it is percent-encoded, which means importing android.net.Uri. The screens test that checks the key_url suffix then needs to expect the encoded form, %E7%AC%AC…%20…, and not the raw text. Uri.encode encodes a space as %20, not +, and the test should pin that down.

In the upload result callback, only the success branch dismisses the progress dialog and moves on. When the result is not a success, nothing happens, and the spinner blocks the screen. I'll add an else branch that calls DialogUtil.dismissProgressDialog and shows a "上传失败" toast. I'd like a test for that failure path too, probably by making the bridge upload fail and checking that the dialog is gone.

In delete, the files are removed and LocalVideoUtils is updated. Then the entity is taken out of the TRecyclerView data before runOnUiThread, so the adapter's list can change on a background thread while the UI thread reads it. I'll move the data.remove call inside the runOnUiThread block, just before refreshTopTip and notifyDataSetChanged. That way the list change and the notify happen together on the main thread. I'm keeping the removal of the single entity rather than reloading the whole list from storage.